The VPN permission click listener uses unclear names. Its constructor parameter is called `which` but is stored as `mode`, and the dialog is held in a local called `w`. Rename them so the code says what these values are, and keep the behaviour exactly as it is.

Right now `VpnPermissionClickListener` takes a `VpnDialog` and an int named `which`, and stores that int in the field `mode`. In `onClick` it copies the dialog into a local `w`. When `mode` is 0 it calls `VpnService.prepare(w)` and, if that returns an intent, starts it with request code 241. For any other mode it finishes the dialog. Nothing is broken. The names just disagree with each other, and `w` says nothing about the object, which is the activity being prepared or finished. I'll rename the parameter to `mode` so it matches the field, and the local to `activity`. That fits the same `activity` renaming going on in `ClickDispatcher`.

I'm leaving the field name `dialog` alone because other code may read it. The public constructor signature only changes in its parameter name, so callers are unaffected. The mode-0 check, request code 241 and the null check stay the same. A test should confirm that mode 0 still requests permission when it has not been granted, and that other modes still finish the activity.